In the apply-automation dialog, an automation's custom options panel is thrown away and rebuilt every time the list rebuilds, so anything the user entered is lost. Also, validating with no option set selected skips that automation's own custom validation. Options should persist across rebuilds and be validated correctly.

Right now the rebuild code checks lookupProvider.hasCustomOptions(item) and then always calls createOptionsGui(item) and puts the result into optionsProviderByAutomation. Because this runs on every rebuild, the map entry is replaced with a fresh GUI object and the user's earlier input is gone. The fix I want is to create the GUI only when the map has no entry yet for that item, so the first instance is kept. The other option would be to copy state from the old GUI into the new one, but that needs per-provider knowledge, so skipping re-creation is simpler. Entries stay in the map after their items scroll out of view, which is fine since they are reused when the items come back.

validateOptions calls findAutomation(currentOptionSet). When currentOptionSet is null, item comes back null and the map lookup misses, so the built-in field check runs even if the shown automation has a custom GUI. I'll fall back to currentAutomation when currentOptionSet is null. If that automation has no custom GUI, the built-in check still runs. A test should cover two things: rebuilding twice returns the same GUI instance, and validation with no option set current goes through the custom GUI of currentAutomation.